The armor item class refers to the armor material and item stack types by short, opaque names (`wj`, `ye`). That makes its constructor and texture override hard to read and to keep consistent with other code that already uses readable names. Both should use the readable type names, with no change in behaviour.

ItemWW2Armor takes its armor material as a `wj` in the constructor and passes it on to the `wh` superclass. It overrides getArmorTexture with a `ye` stack parameter. That method returns "ww2:textures/model/armor/" plus the texture name plus ".png" for every slot and type. Other code in the mod, such as the new renderer and the machine-gun entity, already imports `unnamed.ItemStack`, so this class is out of step with it. I will swap the imports and parameter types to `EnumArmorMaterial` and `ItemStack`. I am leaving `wh`, `nn` and `mt` as they are, since renaming them is a wider job.

The texture logic and the super call stay exactly as they are. The risk is in the override. If `ItemStack` is not the same type that the superclass's getArmorTexture takes, the @Override annotation should make the compile fail. I would rather have that than silently lose the override. Callers that construct the armor with a material probably need a look to make sure they still match. A test should pin down two things. First, the armor items still register. Second, getArmorTexture returns the same path for every slot.